Command failures are reported with bare integer codes scattered through the command manager and the individual commands. Examples are 3 for an unknown command, 6 for a timeout, and 5006 when no user-created playlist is found. Nothing ties a number to its meaning, so readers and callers cannot tell what a code stands for. The same code can also drift apart between call sites. Failure codes should come from a single named, shared definition, with every command reporting errors through it. The numeric values callers rely on should stay the same.

In LunaCommandManager, each failure path builds a CommandResult.failure from a literal integer. An unknown key gets 3 with "Command not found". The synchronous execution path gets 6 on timeout, 4 when the command errors, and 5 when no result is captured. The outer catch gets 7 as "Unexpected error". The commands do the same. SwitchPlayModeCommand uses 3001 and 1007. PlayFavoritesCommand, PlayRecentCommand and PlayUGCPlaylistCommand use 2 when a service is missing, plus 5002, 5005 and 5006 for empty favorites, empty history and no custom playlist. Nothing documents these numbers, and the one comment in PlayUGCPlaylistCommand is the only explanation of code 2.

I want one error-code holder in the impl module's error package, with a named constant per meaning, such as ERROR_COMMAND_NOT_FOUND and ERROR_TIMEOUT. Every call site then references those names. I'm choosing shared constants over per-class private constants because the manager and the commands draw from one code space, and 2 already repeats across classes. An enum would change the type that CommandResult.failure accepts, which is a wider change than I want.

The main risk is that a constant's value differs from the literal it replaces, which would silently change what callers receive. Each name has to map exactly to the old number. Other commands that are not yet migrated still need a look. A test should check the constant values against the existing numbers, and check that an unknown key passed to the manager still fails with the not-found code and its message.